On the book detail screen, tapping "add to shelf" before the book details finish loading does nothing and gives no feedback, when the book is not yet on the shelf. The user should be told the data is still loading and asked to wait, rather than the tap failing silently.

Today onViewClicked runs inside a try block that swallows every exception. In the add_shelf_tv branch, when BookshelfManager has no CollBookBean for bid, it calls detailBean.getCollBookBean() without checking detailBean. If the detail request has not returned yet, that throws a NullPointerException. The catch hides it, so nothing is saved and no toast appears. The free_trials_tv branch already shows a "please wait" toast in this case, so I follow that pattern. I add a null check on detailBean just before it is used, show ToastUtils.showShort("数据加载中，请稍后"), and return. I don't rely on the catch, and I don't try to disable the button, because that would mean managing its enabled state across loads.

If the book is already on the shelf, the branch never reads detailBean, so that path stays the same. I also update the method's doc comment. A test should tap add_shelf_tv with detailBean still null and a book not on the shelf. It should confirm the toast appears, nothing is saved, and the label stays unchanged.